The POA skeleton classes for the DorlaVik CORBA servants, TestRequestPOA among them, are full of needless noise. There are casts of null to the target type and casts on a clone of a String array. Results are declared with a dummy initial value and assigned on the next line, and a temporary exists only to be switched on. This trips compiler and IDE warnings and makes the dispatch code harder to read. The skeletons should read cleanly, with behaviour on the wire left as it is.

In TestRequestPOA's dispatch method, _out starts as a null cast to OutputStream. The method ID is copied into _methodID only so it can be switched on. In the getNextScan case, result_ is first set to a cast null and then overwritten by the call. The canFeedback case does the same with false. _all_interfaces casts __ids.clone() to String[], which has been redundant since arrays gained covariant clone. None of this changes behaviour; it only produces redundant-cast and unused-assignment warnings. The sibling skeletons (CalibrationControllerPOA, ScanLibraryPOA, TestLibraryPOA) have the same pattern, so I'm cleaning them all the same way to keep them uniform.

My plan is to initialise _out to plain null and switch directly on _method.intValue(). Each result_ will be declared at the point of the call, and the clone result will be returned without a cast. I keep the explicit null on _out because it is only assigned inside the switch cases, and the compiler needs it definitely assigned before the return. The Integer cast on _methods.get stays, because that map is probably raw and the cast is still needed. The unknown-operation path still throws BAD_OPERATION before anything is read, and the existing comment about runNumber's unsigned wrap stays next to the call. A test should dispatch each operation name and check that the replies are unchanged. It should also check that an unknown name still raises BAD_OPERATION, and that _all_interfaces returns a fresh copy of the IDs.